Picture URLs that start with https are not sized the way http ones are, so images served over https probably load with a wrong address or at full size. An https URL should come back unchanged apart from the size suffix, as an http URL does.

The current expectations for PictureUrlUtil.getSizeUrl cover four cases. An absolute http URL gets the suffix appended, so "!300" goes after the .jpg. A relative path without a leading slash gets one added before the suffix. A path that already has a slash just gets the suffix. SIZE_TYPE_DEFAULT leaves the http URL unchanged. The cause is probably that getSizeUrl recognises absolute addresses only by an "http://" prefix and treats anything else as a relative path. An https address would then get a leading slash prepended, which breaks it. That needs a look in the utility itself. The fix should treat both schemes as absolute, rather than adding a second special case just for https.

The test should pin down that an https URL with SIZE_TYPE_300 becomes the same URL with "!300" appended and no slash in front. It sits next to the existing http case. The relative-path and default-size expectations stay as they are, so the wider check does not disturb them.